On the record-query search results, opening a row's detail screen resets the paging cursor, so that the next reply replaces the list instead of extending it. Coming back from the detail screen, though, nothing reloads the first page. The next pull-up is then treated as a fresh first load, and the list collapses to a single page instead of growing. After returning from a detail screen, pulling up should append what follows the first page, as it does before any row is opened, so users don't lose their place or see a shrunken result count.

In AccreditSearchResultFragment, onItemClick sets strLastid to "-1" before the detail screen opens. The comment on it says this reset makes the next reply replace the list rather than extend it. The trouble is that the next reply is whatever the user triggers after coming back, and usually that is a pull-up. A load-more request goes out with a reset cursor, so it fetches page one again and that page replaces the list. The title then reports one page's worth of rows instead of the accumulated total.

The natural repair is to make the reset mean something on return. When the fragment resumes with strLastid still "-1" and a query already held in mMyApproveBean, I'll call srlRefresh.autoRefresh(). That reloads page one in place, and a later load-more goes on from the cursor that reply sets. Another option is to stop resetting the cursor in onItemClick, but the reset is probably there so the list reflects any state change made on the detail screen, so I'd rather keep it and give it a reload. The mMyApproveBean check keeps the first resume, before any query is set, from firing a spurious refresh. I'll also reword the onItemClick comment so it names the reload on return.

Edge cases: onResume also runs on the initial show. Whether strLastid is "-1" with a bean already present at that point needs a look, because it could cause a double load. A resume that isn't a return from detail, such as after the app is backgrounded, only reloads if the cursor was reset, which is the case I want.

The existing records test should cover this path. It currently gets SearchResultActivity through Ui.next, and I need an ActivityController so I can pause the results before the detail starts and resume them afterwards. After resuming, I'll idle the main looper and the HTTP stub so the reload settles, then scroll to the end and pull up. The title should read "查询结果 ( 22 )" again rather than the first page alone.